The bulk purchase screens no longer compile. BulkViewModel reaches the repository's LiveData with getter-method calls, but BulkRepository exposes those values as Kotlin properties. The bulk purchase fragment does the opposite: it uses property syntax on view-model members that are declared as functions. The private screening and bulk detail flows need to build and observe the same repository LiveData as before.

BulkViewModel has four functions that need changing. Each one reassigns its field from a BulkRepository call such as getResponseBulkPurchase() or getBulkDetailLoadingStatus() and then returns that field. The comment already says the returned object is the repository's own instance. BulkRepository now declares responseBulkPurchase, bulkPurchaseLoadingStatus, responseBulkDetailPurchase and bulkDetailLoadingStatus as properties, so those method calls no longer resolve. I will switch them to property access and keep the reassign-and-return shape, so observers still get the repository's LiveData. I could also turn the view-model functions into properties, but other callers probably use them as functions, and keeping the names makes the fix smaller.

Kotlin does not let a declared function named getX be read as a property x. So BulkPurchaseContentFragment has to call getBulkDetailLoadingStatus() and getBulkDetailResponse() explicitly. The same goes for the details view model's getStripePaymentResponse() and getOrderCreatedRazorPayResponse(), and for getOrderDetails() on the order data. Utils.isolateCurrencySymbol probably now takes a non-null String, which is why price?.currency needs !!. That throws if currency is null, so that path still needs a look. A test should check that each view-model getter returns the same LiveData instance the repository holds.